Three map-area faults need fixing. In the facility-kind checklist, picking a kind does not show its check mark on the row. When the map list is refreshed with the same list it already holds, for example after adding one map to it, that list is emptied and the screen ends up showing no maps. On a map spot with several pins, tapping a things-to-do pin in the pin list does not open its page. Each of these breaks an everyday path through the maps, so all three should work and be covered by tests.

Start with the facility-kind rows. In `FacilitiesCategoryCheckOutAdapter.getView`, a fresh row builds a `CategoryViewHolder` and looks up only `icon` and `name` before tagging the view. The holder has an `indicator` field, but it is never bound to `R.id.facility_category_indicator`. Whatever later shows or hides the check for a selected kind therefore probably works on a null reference, and the mark never appears. The fix is to look up the indicator in the same place as the other two views. I don't want to find it again on each bind, because the holder pattern exists so that recycled rows reuse what was found the first time.

In `MapListAdapter.refreshData`, when the adapter already holds data, it records the size, calls `this.data.clear()`, and then sends `notifyItemRangeRemoved`. The comment above the clear spells out the hazard: a caller that still holds that list sees it emptied. If the caller passes back the very list the adapter holds, which is the natural thing to do after appending a map, the list is wiped before the new contents are read. The user then sees an empty list and the caller's list is gone too. I'll drop the in-place clear and keep the removal notification. The rest of the method probably then takes the passed list as the new data, and I need to confirm that it doesn't `addAll` onto the held list, because then the same list would double. Copying defensively is the other option, but the clear is the real bug, and removing it is the smallest change.

In `PinPopupDialog`, the branch for a dream entity that `isT2D()` and not `isIs_dream()` hands `T2Ddetaildream.newInstance` a cast `(ThingsToDo) model`. In that branch, `model` is the pin entry that carries the `dreamEntity`, not a `ThingsToDo`. The sibling `else if (model instanceof ThingsToDo)` below shows the two are different types, so the cast probably throws and the page never opens. I'll build `new ThingsToDo(dreamEntity.getId())` instead, in the same way the other branches pass `dreamEntity.getId()`. I still need to check that the detail page loads everything it needs from the id.

I also need to keep the branch order in mind. The limited-features branch comes first, so a things-to-do entity with limited features enabled still goes elsewhere. My test entity sets only `isT2D` and leaves `is_dream` false, so it reaches the branch I'm fixing.

Tests go into `MapsAndInfoTest`. For the kind rows, I'll inflate a row through `getView` with a `FrameLayout` parent and assert that its visible texts are just "Restrooms". Then I'll count the ImageViews that have a drawable, call `addSelectedFacility`, rebind with the same convertView, and expect one more drawn image. Rebinding the same row also exercises the recycled-holder path. For the map list, I'll refresh with a one-map list, add a second map to that same list, refresh again, and assert both that the list still has 2 entries and that `getItemCount()` is 2.

For the pin popup, I'll start at home and show a `PinPopupDialog` with one `PinRealmModel` that wraps the things-to-do `DreamEntity`. After settling, clicking its title should leave `T2Ddetaildream` as the current page. New imports for Robolectric's `RuntimeEnvironment`, the adapters, the entities and `WeakReference` come along with the tests.